Opening a Daxing airport order's details screen crashes if a payment result or a wallet password reset is still pending when the screen first resumes. The resume handling reads the order's details before the network load has delivered them. The screen should open normally and show the airport parking building. A waiting payment result should be consumed as usual and the order reloaded in place. A pending wallet reset should wait until the details are available.

In OrderDetailsDaxingActivity, the resume logic checks the stored "resp_errCode". If it is 0, the code resets it to 2 and then calls orderDetails.getStatus() to decide whether to go to ReserveSuccessActivity. Likewise, when "wallet_reset_flag" is "1", it sets the flag to "0" and derives the order type from orderDetails.getStatus(). On the first resume after creation, orderDetails is probably still null because the HTTP fetch hasn't returned. Either pending state then throws a null dereference and the screen dies.

For the payment result I only guard the status check. The code has already written 2 back, and the non-null branch for other orders already reloads in place, so a null orderDetails falls through to that same reload. For the wallet reset, falling through is not enough: PayFlow needs the order type. So I make the whole block conditional on orderDetails being non-null. The flag stays at "1" and is handled on a later resume once the details exist, and the flag is not cleared early. Tests open an airport order with each pref preset. Both check that "大兴机场停车楼" appears in the view. The payment test also checks that "resp_errCode" ends at 2.